The order-history models still carry the old order status type in `co.go.ralterix.model`, while the newer feed models describe order status differently. Because of this, `MyOrderNew` cannot share status data with the v2 feed code. It should expose the same status type the feed uses, so order screens read one consistent shape.

Right now `MyOrderNew` holds its `status` as the legacy `Status` class from its own package, and its getter and setter pass that type. The v2 feed already has an `OrderStatus` model in `co.go.ralterix.version2.feed.model`. `BagData` there still imports the legacy `Status`, so two status shapes exist side by side and callers have to convert between them. I'm switching the field, `getStatus` and `setStatus` to `OrderStatus` and adding the import. I'm not keeping the old type with an adapter, because the goal is a single model. The same swap goes into `MyOrder`, `MyBag` and `BagData`, and `delivery_status` lists move to `BagProgressStatus`.

Callers of `getStatus()` on these classes probably read fields of the old `Status`. Each one needs a check that `OrderStatus` offers matching accessors. JSON deserialization is keyed on the field name `status`, so the payload keys must also match `OrderStatus`'s property names. A test should deserialize a sample order response into `MyOrderNew` and assert that the status fields come out populated. It should also confirm the object still serializes through `Serializable`, which needs `OrderStatus` to be serializable too.